The stock report, the inventory list and the specification-wise fabric list fail whenever the SAP service sends a row with a null Fc_Balance, LC_Balance or In_Stock, or a blank stock value. Such rows should show blank in those columns while every other row displays normally.

Right now this screen reads Fc_Balance, In_Stock and LC_Balance with getString. On Android, a JSON null comes back as the literal text "null". That text reaches StoreReportAdapter, which passes it to Double.parseDouble, and parsing fails. So I check each of the three fields against JSONObject.NULL and keep a real null instead. I am not swapping to optString, because that would hide a missing key, and the other string fields should keep failing loudly. StoreReport and FabricReport parse the same fields the same way, so they get the same treatment.

The adapter is where blank display happens. It skips formatting when the balance is empty and formats with US symbols. A null must reach it as empty, probably through the StoreReportModel setters, and I still need to check that. A test should serve one row with negative balances and one with blank stock and null balances to all three lists. It should confirm blank cells, including in a recycled row that earlier showed numbers.